The friend ride-record feed in the presenter can get stuck: after some responses, or after a response that arrives with no view attached, the loading guard never clears, so later refreshes and pagination requests are silently ignored. Tapping a feed item whose stream has no record object crashes instead of being treated as a record-less entry (summary or comment only). Destroying an old presenter can also clear the shared instance that a newer presenter has already taken over. All three should behave robustly.

Right now `isLoading` is cleared in `callBack` only when `mIView` is non-null and `currentMethodName` equals "getStreamsByFriend". Any other pending method name, or a response arriving while the view is detached, leaves the flag set for good, and every later feed request is blocked. The flag exists to stop overlapping requests, so any arriving response should end the in-flight state. I'll clear it unconditionally at the top of `callBack` and then return early if there's no view, as before. I'm not going to tie it to `currentMethodName`: the comment above `callBack` says the response is routed by what is in the JSON, not by that field, so the field is a poor signal for "our request came back".

In the item-click path, `stream.getRecord().getRecordId() == 0` dereferences the record without checking it. A null record should go down the same no-record branch as a record id of 0. That branch still calls `Long.parseLong(stream.getCourseResultId())`, which throws on a null or non-numeric id. The existing comment already says so. I'm leaving that for now but it deserves a look.

`onDestroy` sets the static `mInstance` to null no matter what. If a new presenter has been created before the old one is destroyed, that wipes the live reference. Clearing it only when it still points at `this` avoids that. Tests should check three things. First, `isLoading` resets after a callback with no view and after a non-feed method. Second, a null record takes the no-record path. Third, destroying a stale presenter leaves a newer `mInstance` intact.